When the server answers the short average line request with an empty table, the cache is still treated as fresh until the expiry time. Later calls keep returning nothing instead of asking the server again. An empty answer should not count as a valid cache.

The save routine for StockShortAverageLineData runs under NonCancellable. Its first step writes stockShortAverageLineDataExpireTime into sharedPreferences using cacheTimeCalculator.getExpiredTime(cacheStrategy). Only after that does it map the data to entities, and it inserts them only if entityList is not empty. So an empty response still moves the expiry forward with no rows behind it. The next getStockShortAverageLineDataCache probably sees a valid expiry, reads the empty table and skips the network. I move the expiry write inside the isNotEmpty branch, next to the insert. Then the timestamp only advances when there are rows to back it. I don't reset or clear the old expiry on an empty result; leaving it as it was is enough.

A test should pin this down. It wraps RealTimeAfterMarketWeb so the first getDtno returns a DtnoData with the same title and no rows, then returns the real data. The first cache call with a OneHour strategy must be empty. The second call must refetch and return the server's stock numbers. Other repositories may have the same ordering and still need a look.